The feed gallery page exposes two names for each piece of state: the thumb-up flag is reachable as both isThumbedUp and isLiked, and the result pair as both resultState and lastThumbUp. On top of that, currentState() actually returns whether the user said hi. Callers can't tell these are the same values, which invites confusion. I want one clear name per value and an accessor name that says what it returns.

Right now FeedImageGalleryPage keeps isThumbedUp and resultState as backing fields, and isLiked and lastThumbUp are pass-through properties over them. The KDoc comments even have to explain that the names are the same flag and the same pair. currentState() returns resultState.second, which is the "said hi" half of the pair, but the name suggests the whole state or the thumb-up flag. I'll drop the two aliases, keep isThumbedUp and resultState, and rename currentState() to saidHi(), since that is what it returns. Keeping the aliases as deprecated forwarders would only prolong the ambiguity. The page has few callers, so it is cheaper to migrate them.

ThumbUpTask is the one caller I know of. It toggles isLiked and writes lastThumbUp from currentState(), so it switches to isThumbedUp, resultState and saidHi(). Other users of the old names still need a search and a look. Behavior should not change. A test should confirm that a successful thumb-up flips isThumbedUp, moves likeCount by one, and sets resultState to (liked, previous saidHi value).